Pixel conversion in the pay modules goes through several spellings on the display helper: dp2px, dip2px and dpToPx. CellView in paybase, which sets fixed row heights in dp, is one of the callers. All of these conversions should go through a single density helper with one method name, so sizes come from one place and callers stop choosing between near-duplicate methods.

CellView converts dp to pixels in two places. When the agreement view is shown, it sets a fixed height of 90dp at full width. In onAttachedToWindow, it replaces a MATCH_PARENT or WRAP_CONTENT height with 50dp and keeps any explicit height. Both calls go to DisplayUtils.dp2px. Elsewhere in the pay code the same conversion is written as dip2px or dpToPx on DisplayUtils. The goal is for every caller to use DensityUtils.dpToPx.

For CellView I only swap the import and the two call sites. The 90f and 50f values, the sentinel check and the width logic all stay exactly as they are. I could keep DisplayUtils and just pick one of its names, but moving everything to DensityUtils lets every module share one helper. The same swap has to happen in the other callers: HalfPageDiscountDetailFragment, the pay-module CellView, MTHalfPagePaymentChangeCommonItemView, ScanBankInfoFragment, SetNoPassPayFragment, MTCashierFragment and BankCardListFragment. I still need to confirm that DensityUtils.dpToPx rounds the same way dp2px did, because a one-pixel difference would change row heights. A test should check that an attached CellView with a WRAP_CONTENT height ends up at 50dp in pixels, that the agreement layout comes out at 90dp, and that an explicit height is left alone.